The listening test hard-codes the level it expects in the headphones: a 0.1 sine at a default −12 dB output gain, plus a fixed threshold after raising the 1 kHz band. Any change to the equaliser's defaults breaks the test even when playback is correct. The test should instead check that the headphones carry the microphone as the running session processes it, and that raising the band really boosts it.

Today the test waits until `Host.heard()` is within 0.002 of 0.0707 × 0.251, the sine's RMS at −12 dB. After setting the "Banda 1 kHz" slider to 12 it waits for a level above 0.06. Both numbers repeat what BustaBanda does by default, so the test silently depends on the gain default and on the band's exact response.

I will take the expected level from the session itself. `Host.processed(settings)` runs a fresh BustaBanda, configured from `ListeningService.activeSettings()`, over the same sine and measures the settled tail. `Host.playsProcessed()` checks `heard` against that within 0.001. I wait for that, record `before`, then move the slider. I assert that band index 5 in the active settings is now 12, so the slider is known to reach the service. Then I wait until playback again matches the processed signal and exceeds three times `before`. Requiring the match again matters: a stale block from before the change must not pass, and any loud block must not pass either. `playsProcessed` also has to handle settings that are still null before the session starts.